The user-session model is hard to read and maintain. Its JSON field mappings and the nickname clean-up rely on an annotation and a regex helper whose names (`c_2`, `e_2`, method `b`) say nothing about what they do. Anyone reading the class has to guess that these map JSON keys and strip characters. The other model classes are moving to plain, well-known names, and `User` should match them. Wire format and behaviour must stay exactly as they are today: the same JSON keys, the same defaults, and the same nickname output.

Right now every field in `User` carries a `@c_2("...")` annotation naming its JSON key. Most keys equal the field name. Two do not: `userId` is read from "id" and `isLogin` from "login". The method that returns the nickname builds a new `e_2` from the pattern `[\t\n\r]` on each call and calls `b(userName, "")` on it. For a null nickname it returns null, and it never writes back to the field. The behaviour is fine. The problem is that the names `c_2`, `e_2` and `b` are unclear, so the class only makes sense if you already know what they stand for.

Gson's `SerializedName` already expresses a JSON key mapping, and Kotlin's `Regex.replace` already expresses a pattern replacement. The sibling models in `app.model` (`Club`, `Baddie`, `ChatState`, `PayVerify`, `JoinCall`, `LocationModel`) are switching to `com.google.gson.annotations.SerializedName`. Some of them are also moving from `i.d0.d.Intrinsics.b` to `kotlin.jvm.internal.Intrinsics.areEqual`, and `Club` already imports `kotlin.text.Regex`. Keeping `User` on the old names would leave the session model as the odd one out. I'll swap the imports, the annotations and the regex call, and leave each key string exactly as written.

I considered doing more while I'm here. I could hoist the regex into a static field so it isn't rebuilt on every call. I could rename `isLogin` to match its key, or change the boxed `Long`, `Double` and `Integer` fields to primitives. I'm doing none of that. The comments document the current behaviour: the pattern is rebuilt on each call, the boxed fields may be null, and `headerStatus` defaults to 0, which `FragmentGuard` treats specially. Those changes would alter behaviour or serialization in a change that should only improve readability. The field initialisers stay as they are: `autoFriend`, `showDistance` and `isLogin` start true, and `vip` starts as "".

I still need to confirm one thing before relying on this. The old annotation and helper must behave the same as `SerializedName` and `Regex.replace`. That means the annotation is read by the same JSON library the app uses, and `b` really replaces every match rather than only the first. If either assumption is wrong, the rename quietly changes parsing or the nickname output. I also need to check anything else that refers to `c_2` or `e_2` by name, such as keep rules or reflection-based code, so that removing those names breaks nothing.

A test should deserialize a JSON object containing "id", "login", "nickName" and a few other keys into `User`. It should assert that `userId` and `isLogin` are populated from the differently named keys. Keys left out of the JSON should keep their defaults: `autoFriend`, `showDistance` and `isLogin` stay true when absent. A second test should cover the nickname method. A name containing tabs, newlines and carriage returns should come back with all of them removed, a null name should return null, and the `nickName` field itself should be unchanged after the call.